In the lazy replay item content, the applier-type guard calls the opaquely named `h.c()` when the composer's applier is not the expected kind. Readers cannot tell what failure this reports. The call should clearly express an invalid-applier error, and behaviour should stay the same.

Inside `LazyReplayItemContent`, the Box node is emitted inline. Before `composer.startReusableNode()`, the code checks `composer.applier !is Applier<*>` and, if the check trips, calls `h.c()`. That name says nothing, so anyone reading the guard has to chase `h` to learn that it reports a wrong applier. The runtime probably exposes `invalidApplier()` in `androidx.compose.runtime` for exactly this case. That is the helper Compose's inline `ComposeNode` expansion normally calls, so switching to it makes the guard read the way the standard emission path does.

I'll import `androidx.compose.runtime.invalidApplier` and replace the call. I'm leaving the `h` import alone, because other parts of the file may still use it. The condition, the node factory and the reusable-node sequence all stay the same. I still need to confirm that `invalidApplier()` is reachable from this module and that it throws the way `h.c()` did. A test should pin down that a mismatched applier still fails before any node is created.